The editor tests cannot yet follow the paths a user takes most often. Nobody can pick a photo from the gallery, go through the crop screen and come back to the editor. A seek bar can be dragged by touch only inside the rules tests, so editor tests have no way to move one. Pictures can be inspected only while an ImageView shows them. I want shared screen helpers that cover these steps. Then the editor tests can check real behaviour end to end: picked photos arriving cropped, and slider changes affecting the picture.

The shared test helper class can open the main screen, the library and the editor. It can tap a filter, wait for the progress dialog to close, and read the colour at a fractional point of whatever an ImageView shows. That is enough for the filter strip, but not for anything that starts another activity and waits for its result. The gallery button in `PixEditActivity` launches a picker, the picked Uri goes on to `PixMyCropActivity`, and the crop result comes back to the editor. No helper drives that chain, so the editor tests have nothing to call. Seek bar dragging lives as a static method in `RulesTest`, which ties it to one test class.

For the gallery path, I first grant READ_EXTERNAL_STORAGE on the application shadow so the editor doesn't stop at a permission request. Then I click `galleryButton`, take the next started intent, and feed it back as RESULT_OK with data set to a file Uri of a photo I wrote. After that I build the crop activity from the intent the editor starts next. Returning from crop is a second small step, so a test can act on the crop screen in between. It passes the crop's own starting intent and its result code back to the editor with null data. That probably works because the editor reads the cropped image from a file rather than from the result data, but I need to check that in the editor before relying on it.

The test photo should be easy to recognise after cropping and rotating, so I write it with a left half in one colour and a right half in another. I clip to the right half starting at w / 2, so an odd width gives the left colour one column fewer. It is saved as JPEG at quality 100, and the colours still won't come back exact. Tests have to compare with a tolerance rather than with equality. I also want to read pixels from a bitmap decoded from disk, not only from one on screen. So the fractional pixel lookup gets a version that takes a `Bitmap`, and the ImageView version calls it.

For the seek bar I keep the real touch approach rather than calling setProgress. A touch goes through the listener as a user change, so the app reacts as it does for a user, while a progress set from code probably takes a different path. The x position is the left padding plus the fraction value / max of the usable width, and the y position is half the height. I send ACTION_DOWN then ACTION_UP and idle the main looper so the app's reaction finishes. I move this into the shared class and have `RulesTest` use it from there. The moved copy is shorter: it no longer asserts that the bar has been laid out, and it doesn't recycle the events.

The editor tests built on these helpers should pin down several things. A green gallery photo ends up in the editor after the crop returns. The filter strip's state is what the editor expects after the new photo arrives. Dragging a slider visibly changes the lightness of the shown picture. The rules tests should still pass using the shared drag.